The integration model now exposes its add-on type and sync status only through accessor functions, and request parameters expose their map the same way. The integration list, configuration dialogs and integration API helper need to read these values that way so the project still builds. Icons, labels, read-only fields and activate requests must not change.

Right now the adapter switches on `integration.addOn` to pick the add-on icon. It switches on `integration.addOnSyncStatus` to decide the label and the Activate button state. The model probably now declares these as plain Kotlin functions. A Kotlin function named like a getter cannot be used with property syntax, so every property-style read stops compiling. I could put a property back on the model, but the model has chosen accessor functions, so I'll change the call sites to call them. Each `when` keeps the same branches, so rendering should stay as it is.

The same change is needed in the configuration dialogs, in IntegrationActivity (whose `!!` stays, so a null add-on still throws), and in the API helper, where `is_activate` and `apiParams.map` must change too. Any other callers probably need a check. Tests should pin the icon for each AddOnType, the label and button state for each AddOnStatus, and that `is_activate` is true unless the status is ACTIVATED.